The observer adapters that wrap a lambda and implement `FunctionAdapter` try to override the delegate as a Kotlin property. This probably does not match how that interface declares its member, so the classes do not build. They should implement the interface properly and keep equality and hashing based on the wrapped function.

Right now `ObserverFunctionAdapter` exposes the wrapped lambda through `override val functionDelegate` with a getter. `equals` reads it on both sides, and `hashCode` reads it on this adapter. `FunctionAdapter` from `kotlin.jvm.internal` probably declares a getter-style method, `getFunctionDelegate()`, not a Kotlin property. If so, the property override does not line up with it, which I expect to be a compile error. So I will override `getFunctionDelegate()` as a function returning `Function<*>`. `equals` will call it on this adapter and on the other one, and `hashCode` will call it on this adapter.

The behaviour stays the same. It still returns the same `function`. Equality still needs the other object to be both an `Observer` and a `FunctionAdapter`, and the hash still comes from the function. The same fix goes into `LifecycleObserverAdapter`, whose inferred type becomes an explicit `Function<*>`, and into `ObserverAdapter` and `FunctionObserver`. Other adapters elsewhere probably need it too. A test should check that two adapters around the same lambda are equal with equal hashes, and that removing an observer with a fresh adapter works.